NetUtil carries some needless clutter. A temporary variable holds HTTP_1_1 only to be passed straight on when the client params are set up. The form entity is declared on one line and assigned on the next. The aim is tidier, more readable code with exactly the same request behaviour.

When the shared httpClient is null, NetUtil builds BasicHttpParams. It stores HttpVersion.HTTP_1_1 in a local named localHttpVersion, and that local's only use is being passed to HttpProtocolParams.setVersion. In the post path, it declares a UrlEncodedFormEntity and assigns it on the following line before calling post.setEntity. Neither does anything. They only make the code longer, and this fits the wider tidy-up of redundant expressions and unused locals happening alongside.

I'll pass HttpVersion.HTTP_1_1 inline to setVersion, and I'll declare and initialise the entity in one statement. I'm not going to restructure the params setup or the pair-building loop. That would widen the change with nothing gained. Version, charset, the 800 max connections, and the UTF-8 form encoding stay as they are, so behaviour doesn't change. A test could still pin it down by checking that the client reports HTTP/1.1 and that a posted form arrives encoded as UTF-8.